In CategoriesRepository, the method called observeCategoryIds emits only once, and the method called queryCategoryIds returns a live stream. The names are the wrong way round, which misleads callers. The comments even have to warn about it. The names should say what each method does, so that the live method is clearly the observing one.

Today the repository has queryCategoryIds, which returns Observable<String[]>. In RealmCategoriesRepository it re-runs an async id query each time the full category list emits. It also has observeCategoryIds, which returns a Single built with executeForResultAsync. Its own comment says it does not track later changes despite its name. QuotesFeed wants categories to stay live beside the author ids in combineLatest, so it calls queryCategoryIds. That reads oddly next to observeAuthorIds. I'll rename the streaming method to observeCategoryIds and the one-shot one to getCategoryIds. That matches the observe/get split, and the warning comments become plain statements.

Because the name observeCategoryIds moves to a method with a different return type, every caller has to be checked. Any old caller of the Single version will stop compiling or get the wrong type. That needs a search across the project. In QuotesFeed the call simply switches to observeCategoryIds, and the query arguments stay the same. The getRealm doc comment names the method and needs updating too. A test should pin down that observeCategoryIds emits again when categories change, and that getCategoryIds emits once.